The innertube response models (SectionListRenderer, BrowseResponse, MusicShelfRenderer, SearchSuggestionsSectionRenderer and their nested types) each carry a static Companion whose only job is to return a serializer, plus a second public constructor that just assigns fields. Neither seems needed: the models are built only when responses are deserialized, and the serializer singletons can be reached directly. These extra classes and entry points make the models bigger and suggest ways to build them that bypass the missing-field checks. The models should keep only the deserialization path, and parsing behaviour must stay the same.

Right now every model class and most nested classes in SectionListRenderer follow the same pattern. There is a public static Companion field, a nested Companion class whose serializer() method returns a matching singleton such as SectionListRendererSerializer.INSTANCE, HeaderSerializer.INSTANCE or ChipCloudChipRendererSerializer.INSTANCE, and two constructors. The first takes an int seenMask. It checks the mask and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor when a field is missing, then assigns the fields. The second takes the same fields without the mask and assigns them with no check at all.

The deserialization path only needs the seenMask constructor and the serializer singletons. The companions just point to INSTANCE objects that anyone can already use, and the plain constructors create a second way to build a model that skips the missing-field check. I want to remove both everywhere in this file: on Header, ChipCloudRenderer, Chip, ChipCloudChipRenderer and Content. The seenMask constructors and their checks stay exactly as they are. For the top-level SectionListRenderer I remove its field-only constructor and the serializer() method inside its Companion class. That leaves the nested Companion class empty. Whether that shell and any field holding it should also go is something I still need to check in the part of the file I'm not editing.

I could instead keep the companions and only drop the constructors, or mark things deprecated first. But the companions add nothing that INSTANCE doesn't already give. Keeping them also means keeping a separate class per model, so the pattern would stay in place for the next model someone writes. It is cleaner to remove the whole pattern in one pass. The same applies to BrowseResponse, MusicShelfRenderer and SearchSuggestionsSectionRenderer, because they follow the same pattern. In MusicShelfRenderer the KSerializer import is no longer used and goes away. SearchSuggestionsSectionRenderer keeps it because its $childSerializers array is still typed as KSerializer[].

The main risk is callers I haven't reviewed closely. Anything that calls X.Companion.serializer(), for example a Json decode call or a nested serializer that asks a child model for its serializer through the companion, will stop compiling. It has to use the matching *Serializer.INSTANCE instead. Anything that builds a model by hand, such as test fixtures, fake responses or mapping code, currently probably uses the maskless constructor. It would have to switch to the seenMask form with a mask that marks every required field as present, or stop building models directly. I need to search the project for both kinds of use before changing anything. Reflective lookups of a "Companion" field are also worth a grep.

Other files that follow the same pattern and are not among the ones I'm editing now probably need the same treatment, so the models stay consistent. Generated serializer classes that call the maskless constructors or the companions would also need to be checked. The serializer objects themselves must not be removed, because the seenMask constructors and $childSerializers still refer to their descriptors.

A test should decode a representative browse response and a search-suggestions response and check that the nested fields come out populated. That covers chips with text and navigationEndpoint, and shelf contents with musicResponsiveListItemRenderer. It should also check that a payload missing a required field still fails with the missing-field exception carrying the right descriptor. A compile-level check that nothing still refers to the removed companions or constructors comes for free once the build passes.